The unit-spinner handler in CallFragment carries leftover noise: a call whose result is thrown away, plus raw Iterator and Map.Entry types that need casts and raise unchecked warnings. The code should read clearly and compile cleanly, with the circle radius conversion behaving exactly as it does now.

In the spinner's selection handler, the code greys the selected text, then calls adapterView.getItemAtPosition(i).toString() and discards the result. That statement does nothing useful beyond a possible exception, so it can go. After the early return and UnitUtil.loadUnit(), it walks LocationFragment.m_circleMarkerMap with a raw Iterator and casts each raw Map.Entry value to Circle. The map is already declared as Map<String, Circle>, so the raw types only add casts and compiler warnings.

I could switch to an enhanced for loop over values(). But keeping the explicit iterator and adding the type parameters Iterator<Map.Entry<String, Circle>> and Map.Entry<String, Circle> is the smallest change, and it keeps the loop's shape if someone later wants it.remove(). The casts then go away. Behaviour should not change: each circle still gets UnitUtil.getCircleRadius(m.getRadius(), i). A check only needs to confirm that switching units still converts every circle's radius once, and that the early return still stops a second conversion.